The navigation view contract still declares an older set of view methods: the dynamic route window, the tip window, zoom level, the end-of-navigation big picture, the yaw reason view and the multi-route card. The controller should reach that behaviour only through the view's current entry points. Every implementer then carries one set of methods, and the contract no longer drifts from what is actually used.

The view interface in DiDiNavigationContract declares showDynamicWindow, showTipWindow, setZoomLevel, setEndBigPicture, showYawReasonView and showMultiRouteCard. DiDiNavigationV2 calls them on navView from several places: opening the traffic holder, the dynamic route window, the tip window, showNavEnd, the yaw reason view built from mapCustomConfig, and the multi-route card. I plan to move those call sites onto the view's other methods: updateScale, showNavigationView, showNavigation, setNavEndInfo and showNavView, plus the matching call for the multi-route card. Once nothing calls the old declarations, I drop them from the contract. The replacements take the same arguments in the same order, so the container choice, the bottom offsets and the navigating flags stay as they are. I still need to confirm where those replacement methods are declared and that every navView implementation provides them. Keeping both names as aliases would only keep the duplication the task is meant to remove.

Any other caller of the removed methods, or implementer that marks them with @Override, breaks at compile time, so I will search the whole project for them. That includes the multi-route card call, whose replacement also needs confirming. A test should check that each controller path reaches the view with unchanged arguments. That covers the zoom level passed when the traffic holder opens, the end-info object passed from showNavEnd, and the dynamicView flag that chooses bottomContainer for the yaw reason view.